When Settings is opened from the home screen, the home toolbar can stay hidden, so the screen has no "Settings" title and no logo. Settings, like the Indy 101 screens, should always show the toolbar with its title and logo once the screen is visible.

Settings is a DeviceDependentListFragment hosted by HomeActivity, and nothing in it makes the toolbar visible when it comes on screen. If the home fragment had the toolbar hidden, it probably stays hidden after moving to Settings. The same gap probably exists in Indy101Fragment and Indy101ArticleFragment. I'll have each of them call HomeActivity.showToolbar() in onResume rather than relying on whatever navigated there. That way the toolbar also comes back when returning from a child screen, not only on first creation. The cast to HomeActivity assumes these fragments are only hosted there, which needs a check.

The test opens Settings through the existing openSettings helper. It should pin down three things: R.id.home_toolbar is shown, its title reads "Settings", and R.id.image_logo has a drawable. That covers what the user actually sees, not just the visibility flag.